The adapters' view holders cast the result of every findViewById call to TextView, CheckBox, ImageView or LinearLayout, even though the method is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In IncomeParcelRecordAdapter, MyViewHolder's constructor looks up tvUserName, tvAmount, tvDate and tvStatus, casting each to TextView. The fields already carry their types, and findViewById returns a generic type that the compiler infers from the target, so the casts add nothing. The same pattern appears in the other adapters (income extract, radio button, arrive package, pack history, pack dispatch, the expandable list and images), so I'm cleaning them all up together rather than leaving the style half-converted. Some spots, such as part of ExpandableListViewAdapter, already omit the cast, so the codebase is probably compiling against an SDK where this works.

This is purely a source tidy-up. The IDs and field assignments stay exactly as they are, and a wrong view type would still fail at runtime much as it does now. No test needs changing. A build plus a quick look at the lists covers it.